When reading the server response body fails in the dealer sign API, the error is only printed. The code then continues and crashes on a null response string. Users get a crash and no failure feedback. Read errors should be reported to the caller and the user the same way other network failures are.

Both response handlers in DealerSignApi read response.body().string() inside a try block. The catch clauses only call printStackTrace(). After the catch, execution falls through to CryptoService.getDecrypted(responseString.trim()). If the read threw, responseString is probably still null, so trim() throws a NullPointerException. The user sees a crash, and for the document upload path the callback never learns the upload failed.

I'll handle this at the catch and return early, so nothing downstream runs on a missing body. I call RetrofitErrorHandler.responseOnFailure(context, e) so the user gets the usual failure handling, which I assume is what that helper provides for other failures. In the upload handler I also call callback.onDealerUploadDocumentFailed with the message and documentType. That way the screen can reset its state for that document. The second handler has no callback used in the catch, so it only needs the error handler and the return. A test should make the body read throw and check three things: no crash, the failure callback fires with the right documentType, and decryption is never reached.